When no search engine has been chosen yet, the stored engine value is "0" or unset. In that state the search settings page does not show the engine that searches actually use. The setting should always display the engine that web searches really go through, so users see what is in effect.

Right now `getSearchEngine` parses "search.engine" with a default of 0. The settings screen probably reads the value through `getValue` on the `PreferenceAdapter` base. That path hands back whatever is stored, so an unchosen engine ("0" or unset) shows up as that raw value. The search side is different: it picks a real engine through `DefaultSearchHelper`. The page and the searches disagree.

I could teach the spinner preference to map 0 to some engine. That would copy the default choice into the UI and let it drift. Instead I override `getValue` in `ConfigureModuleImpl` for the "search.engine" key only and return `String.valueOf(new DefaultSearchHelper(context()).getEngine())`. Every other key still goes to `super.getValue`. I need to check that the spinner's entry values match the helper's engine numbers. A test should open the search page from the Desktop page with no engine set and check that the shown engine is the one searches use.